When a second or later scroll page provider is passed to AUScrollPageView, the view keeps using the adapter built from the first provider and only refreshes it. The new provider's pages never actually show. Every provider set on the view should drive what is displayed.

Right now setScrollPageProvider builds a ScrollPageAdapter from the first non-null provider and attaches it to mRecyclerView. On any later call it stores the new provider in mScrollPageProvider and calls notifyDataSetChanged on the existing adapter. That adapter was constructed with the old provider and probably keeps its own reference to it. So the refresh just rebinds the old data, and the field update has no visible effect. The doc comment describes exactly this behavior and needs rewording.

Adding a setter on the adapter would also work, but I don't want to assume more about ScrollPageAdapter's internals than I need to. Building a fresh adapter in the else branch, calling setHasStableIds(true) as the first branch does, and passing it to setAdapter is simpler. It also avoids stable-id confusion, since ids from the old provider could collide with ids from the new one. The null check stays in place.

A test should set one provider, then a second with different content, and assert that the RecyclerView's adapter is new and reports the second provider's item count and items.